The static helpers in LiveSketchManager that wrap or start shared sketch and shared map sessions take an int named subId. The doc comment says they pass the slot's manager from getInstance, so the value is a slot index, not a subscription id. That mismatch invites someone to pass a subscription id and get the wrong per-slot manager on multi-SIM devices. Please rename the parameter so it says what it really is. Also tidy the two ringing paths that store a session in a throwaway local. Behaviour must not change.

The private static helpers sharedSketchfromSession, sharedMapfromSession, liveSketchFromSession and initiateLiveSketchSession each take a Context, an int, an EnCallContact and either an EnrichCallSession or an EnrichCallSessionType. The int is passed unchanged to ILiveSketchManager.getInstance, to IEnCallManager.getInstance and then to ILiveSketch.fromIncomingSession or ILiveSketch.initiateSession. Inside these helpers it is named subId. The comment on liveSketchFromSession says the helper is static so that it "passes the slot's manager from getInstance rather than this object". So the number picks a slot-scoped manager instance, and the name subId is simply wrong.

This matters because, in telephony code, subscription ids and slot indices are both ints and look alike, yet they differ. A reader who trusts the name might feed a subscription id from a call or intent into these helpers and quietly get a manager for another slot, or none. I want the name to match what getInstance actually keys on. I still need to check the getInstance signatures and the callers of these helpers to confirm they use slot indices. The comment strongly suggests they do, but I should verify it rather than assume it.

I am going with a plain rename of the parameter to slotId in all four helpers, with every use inside each body changed to match. I considered converting between subscription id and slot at the boundary, but that would change behaviour and means guessing at what callers pass. Wrapping the value in a small type is heavier than this fix needs. A rename keeps every call site valid, since Java parameter names are not part of the signature. The @VisibleForTesting annotations and the RcsProfileIllegalStateException throws clauses stay as they are.

While I am in the file, I am cleaning up the two ringing paths. They look up the service in mSharedSketchServicesMap or mSharedMapServicesMap, and when it is non-null they fetch the session into a local ILiveSketch only to call sendRinging on it. Calling getSharedSketchSession(enCallContact).sendRinging() and getSharedMapSession(enCallContact).sendRinging() directly reads the same and does the same thing. The existing comment already notes that the session must have been registered through addToSessionsList, because the result is used without a null check. Removing the local does not change that. If the session lookup returns null while the service map has an entry, it throws just as before. I am deliberately not adding a guard here, since that would alter behaviour and is a separate question.

Nothing outside the file should need to change. No public signature moves, and parameter names in private static methods are invisible to callers. If ILiveSketch.fromIncomingSession or initiateSession name their own int subId, that inconsistency would remain. It is worth a look, but it falls outside this rename.

For tests, the key point is that behaviour holds. Creating an incoming or outgoing shared sketch or shared map session for a given slot should still resolve the managers for that same slot index. With two slots, a test can confirm that slot 1 does not resolve slot 0's manager. For the ringing paths, a test should confirm that sendRinging is still invoked exactly once on the registered session when the service is present, and not at all when the service map lookup returns null.